The account-switch purge cancels pending notifications through a helper imported from an oddly named `unnamed` package, and other code does similar work through opaque calls. Notification cancellation on purge should go through the standard AndroidX API, so the code is readable and behaves the same.

Today `purgarDatosLocales` clears the `cache_sync` preferences and closes `IdentidadVerificada`. It then builds a `GestorNotificaciones` from the `unnamed` package only to call `cancelAll()` on its `manager`, and finally refreshes the widget inside `runCatching`. The goal of that step is simply to clear every notification the app has posted, so the purge leaves nothing visible from the previous account. Going through a helper of unclear origin hides that intent. `NotificationManagerCompat.from(app).cancelAll()` states it directly, so I use it and import it from `androidx.core.app`.

The `Foco` object gets the same treatment for WorkManager and notifications, with `NotificationManagerCompat.from(c).notify` and `WorkManager.getInstance(c).cancelUniqueWork`. That keeps the project consistent. The order stays the same: cancellation still happens before the widget refresh, and widget failures are still swallowed. Whether `GestorNotificaciones` has other callers or can go away still needs a look. A test should check that after the purge the app has no active notifications and that the widget refresh still runs last.